The chat prefix in the CTF command handler is stored in a field with an unclear, numbered name that suggests a second or alternate prefix when there is only one. This makes the code harder to read, and it sits badly next to the other parts of the plugin that build the same bracketed prefix. I'd like the prefix field renamed to a plain, descriptive name that is consistent across the plugin, with every message in the start and end subcommands still showing exactly the same prefix and text in game.

Right now the `CTF` command executor builds one prefix string at construction time: dark red bold bracket, reset, the word "CTF", another dark red bold bracket and a trailing space, then reset. It is stored in a final instance field named `CTF_2`, and every player message and broadcast in the handler starts with it. That covers the wrong-phase errors for start and end, the start-sequence notice, the "Error in starting game." reports, the teleport notices for blue, red and spectator players, the "Map created by..." broadcasts, the countdown, the "match has begun" message and the end-by-command broadcast.

The problem is the name. The `_2` suffix suggests there is a first version or an alternate prefix, and there isn't one in this class. Other classes in the plugin are changing in the same effort, probably to settle on one consistent name for this prefix, so this class should match. I'm renaming the field to `CTF` and changing nothing else.

I considered two other options. One is to move the prefix into a shared static constant that every class reads. It would remove the duplication, but it reaches into more files and changes how the classes depend on each other, and that is more than a readability fix needs. The other is a longer name such as `PREFIX`, which would avoid sharing the class's own name. I'm keeping `CTF` because it matches the visible text and fits the naming the rest of the plugin is moving to.

A field with the same simple name as its enclosing class is legal Java. Inside the class body, a bare `CTF` in an expression resolves to the field, not the type. Every current use is string concatenation, so each one will pick up the field as intended. The risk is any spot in this class that writes `CTF.` expecting the type, for example to reach a static member. That would now resolve against the field instead, and I need to check for it before finishing. Outside the class only the same package can be affected, because the field has package-private access and other code would have had to reference `CTF_2` through an instance. I still need to search the project for any such reference and update it along with the rest.

The rename has to be complete inside the class, including the anonymous countdown runnable, which reads the field from the enclosing instance. A missed occurrence will fail to compile, so the compiler catches gaps for me. The string value itself stays exactly as it is, so players see no difference.

For verification, a build confirms nothing still refers to the old name. A behavioural check should run the start subcommand in the waiting phase and in a wrong phase, and the end subcommand in and out of game. It should confirm that each message begins with the same colored bracketed prefix and that the text after it is unchanged, including the countdown wording and the map creator line read from the config. If the project has any test that compares message strings exactly, it is the right thing to pin this down, since the goal is for the output to stay identical.